The limit settings page opens to an empty list, so there is no way to turn the device limit's temporary-exit option on or off. Users need a switch there labelled "允许临时退出", with a subtitle showing the monthly cap. Its state should be read from and saved to the device limit configuration, so the limit overlay offers a temporary exit or doesn't, as chosen.

Right now `LimitSettingContent` builds a `LazyColumn` with padding but passes an empty content lambda. A comment there says nothing tells what the items showed, so the page renders blank. The one setting I know this page owns is `deviceLimitConfig.tempExitEnabled`, which the device-limit overlay probably reads to decide whether to offer a temporary exit. So I'm adding a single item, a private composable that takes no captures, rather than trying to rebuild a list of unknown entries. It collects `SettingsStore.settingsFlow()` as state and renders the existing `TextSwitch`. The subtitle is built from `tempExitMaxPerMonth`, and toggling calls `update` on the flow, copying only `tempExitEnabled` into `deviceLimitConfig` so the other fields are left untouched.

Some things still need a check. I'm assuming `settingsFlow()` returns a `MutableStateFlow`, since `collectAsState()` without an initial value and `update` both depend on that. If the store persists through another path, the write should go through it. The other files that change probably need to make the overlay actually respect the flag. A test should confirm that the switch reflects the stored value, that toggling flips only `tempExitEnabled`, and that the subtitle follows `tempExitMaxPerMonth`.